In the invoice cost list dialog, selecting a row in the detail table should refresh the cost buttons, but it goes through a separate DetailSelectionListener2 class. The listener classes are being cleaned out, so that behaviour needs to be wired directly in the dialog. The buttons must still update when a detail row is picked.

Today InvoiceCostListDialog registers two listener objects on the selection models. DetailSelectionListener3 goes on the invoices table and reloads the document and the detail table. DetailSelectionListener2 goes on the detail table, and the comment only says that detail-row changes "go to" it. The comment says nothing about what it does. Other dialogs are also dropping their small selection-listener classes, for example FactoredInvoicesDialog's InvoiceSelectionListener. I want the detail table handled the same way: an inline lambda that calls updateButtons only when getValueIsAdjusting is false, so a drag does not repaint the buttons on every intermediate event.

I'm leaving DetailSelectionListener3 in place because its job is larger. I am assuming DetailSelectionListener2 only called updateButtons. That needs checking, along with whether it already skipped adjusting events. Once nothing references it, the class can probably be deleted. A test should show that selecting, changing and clearing a detail row updates the cost buttons.